When I open the text-colour wheel in the status editor, it should start on the app's primary colour. Today it starts on some wrong, meaningless colour, and accepting the dialog right away paints the status text with that wrong colour instead of the primary one.

In StatusEditStyleListener, the colour picker's initialColors array gets slot 0 seeded with Integer.valueOf(R.color.colorPrimary). That value is a resource ID, not an ARGB colour, so the wheel treats the ID's bits as a colour. Accepting the dialog without touching the wheel then pushes that bogus value onto the status text. The fix is to resolve the resource against the activity with ContextCompat.getColor(activity, R.color.colorPrimary), which also works across API levels where Resources.getColor's signature differs. The comment says the index loops depend on slot 0 being non-null. Any resolved int keeps it non-null, so that invariant holds.

No other change should be needed beyond the ContextCompat import. A test should open the colour dialog, press the positive button without picking anything, and assert that statusText's current text colour equals ContextCompat.getColor for colorPrimary.